The shared helpers for view-binding access and tips inflation have changed shape, and the NTRIP provider edit fragment no longer builds against them. It should compile again and keep the same behaviour: the same views toggled by state, and poor-quality tips only where the layout has a tips container.

The binding helper now probably takes a lambda with the binding as its receiver instead of passing it as a parameter. So in render I drop the explicit binding parameter and scope with with(this). This keeps the body of the block unchanged: progress, rvNtripProviders and tvInfoMessage are still resolved against the binding. I could remove the with wrapper altogether, since the receiver already provides those names. I keep it so this step stays a mechanical signature fix.

inflateTips is apparently no longer an extension on the container and instead takes the container as an argument. llTipsContainer is nullable because only some layout variants of the dialog have it, so I wrap the call in let. With the container missing, nothing is inflated, the same as the old safe call. Other fragments that use these helpers probably need the same adjustment and still need a look. A test should check that render toggles visibility per state. It should also check that the tips inflate without error in layouts that lack the container.